PostNowView still reads the post plan from remote config through the old container accessor, and it reads and observes the user's platforms through the old userData member of the data repository. Elsewhere the app now keeps profile settings under the profile data and exposes config entries through their value. This view should use those same sources, so it shows and follows the same platform choice as the other screens.

PostNowView has three places to update. In initView it loads the plan container once from RemoteConfig.PostPlanContentConfig.getModelContainer() and then calls updateInfo with App.app.dataRepository.userData.platforms. onPlatformsChanged calls updateInfo again from the same userData. When the view attaches, it removes platformsObserver from userData.liveDataObject and observes it again with baseActivity as owner. The other views that read profile settings, like CopySummarySheet and PostLengthPickerView, now read profileData, so this view should too. If it stays on its own source, it can drift from theirs. Also, the config entries are read through .value in other places, as with RemoteConfig.SubscriptionProbabilityConfig.value.

I keep the structure and only change the reads: data comes from RemoteConfig.PostPlanContentConfig.value, and every userData becomes profileData. The removeObserver call and the observe call must use the same profileData.liveDataObject. If they pointed at different objects, the remove would not work, the observer could be registered twice, and LiveData can reject an observer that is already bound to a different owner. I still need to check that .value returns the type that data expects. A test should check that the view shows the platforms from profileData when it starts, that it refreshes when profileData emits, and that detaching and attaching again leaves one observer.